A read from the data reader blocks forever when no link is up, whether it starts before any link has come up or after a link was lost and reset. Only a read already waiting when the loss happens gets a failure. Any read made while no link is up should fail at once instead of hanging its caller.

Today `read` waits while `socket` is null and fewer than `len` bytes are available. It remembers `generation` on entry, and `reset` bumps that counter and calls `notifyAll`, so only a waiter that was already parked when the reset happened returns -1. A read entering after the reset sees the new generation as its baseline and waits on a socket or fed bytes that will never come. The same happens before the first link. The counter describes "a reset happened since I started", but what matters is "is there a link at all". So I replace it with an `open` flag: a new `open()` sets it, `reset` clears it, and the wait loop returns -1 whenever it finds the flag false, both on entry and after each wakeup.

The code that brings a link up has to call `open()` before readers rely on it, so its callers in other files need a look. A read that already has a socket, or enough fed bytes, still passes the loop without checking the flag. One subtle case: if `reset` and then `open()` both run before a woken waiter gets the lock again, that waiter keeps waiting, now on the new link. Tests should pin down these cases. A read with no link returns -1 immediately. A read after `open()` with enough fed bytes returns `len`. A waiting read returns -1 on `reset`. A read after `reset` returns -1 rather than hanging.